The folder tree's overflow menu shows every item as plain text. The one entry that differs from the rest does not stand out, and nothing shows at a glance what each item does. Items should carry leading icons, and the special entry should be drawn in the accent colour.

TreeMenu builds its items from DropdownMenu and DropdownMenuItem with only a text label. It already imports outlined icons such as Terminal, but it has no shared way to put an icon beside a label or to colour a single item. I want two small private helpers at the bottom of the file. The first is a composable that returns MenuItemColors from MenuDefaults.itemColors, using Keel.colors.signalText for both the text and the leading icon. The second turns an ImageVector into the leadingIcon lambda. That lambda draws an Icon with a null contentDescription, because the item's own text already names it for accessibility. I keep the colour helper @Composable because MenuDefaults.itemColors and Keel.colors read composition locals. The icon helper only returns a lambda, so it does not need to be composable.

Each DropdownMenuItem then passes leadingIcon = leadingIcon(...), and only the entry that stands apart uses colors = accentItem(). This keeps the item calls short and keeps every colour in the theme. A check should confirm that this item picks up signalText in both the light and the dark theme. It should also confirm that screen readers do not read out the label twice.